The home and room events that several settings screens listen for are being unified under one Mijia event set. The screens are MainMenuEditActivity, FamilyActivity, DeviceInfoActivity, MicoLocationActivity and RoomActivity. Their handlers now take those unified event types. This subscriber index still lists the older Velvavio event classes for the same handlers, so the index and the real handler signatures disagree. Registering these screens with EventBus should work again, and they should react to home, room and home-info changes as before. The handler names and threading should not change.

This index gives EventBus, for each subscriber class, the method name, the event class and the thread mode of every handler. For home and room changes it names classes under com.xiaomi.mico.setting.velvavio.event.VelvavioEvent: CurrHomeChangedEvent, CurrRoomChangedEvent and HomeInfoChangedEvent. The screens' handlers are moving to the event holder in com.xiaomi.mico.setting.mijia.event.MijiaEvent. That holder has the nested classes HomeInfoChangedEvent, CurrHomeChangedEvent and CurrRoomChangedEvent, and each carries a Reason. DeviceInfoActivity, MicoLocationActivity and RoomActivity already declare their parameters with these types.

With an index, EventBus looks each handler up by the name and event class given in the entry. If the entry names one class and the method declares another, the lookup fails and registering the screen probably throws. Even if registration got through, dispatch goes by event class, so a handler keyed to the Velvavio class would never see a posted MijiaEvent. Each entry therefore has to name exactly the class the method declares.

My fix is to keep every entry as it is and change only the event class. That applies to the home and room handlers of MainMenuEditActivity, DeviceInfoActivity and MicoLocationActivity, to FamilyActivity's home-info handler, and to RoomActivity's room and home-info handlers. The onVelvavio* method names stay, because the handlers in the screens keep those names. The other subscriber index already registers these handler names under the same names, and a comment there asks that handler-name changes be made in all three entries. Renaming the methods here would break lookup unless every index and every screen changed along with it. That is a separate cleanup. I keep the fully qualified class names, since this file already writes its entries that way. Entries that don't involve these events stay untouched, including MicoEvent.CurrentMicoInfoUpdate, MicoNameChangeEvent, MicoBluetoothStatusChangeEvent and the DeviceInfoActivity entry keyed to MusicEvent.LoopModeChangeEvent.

Some of the subscribers still need checking. The FamilyActivity and MainMenuEditActivity handlers must declare the MijiaEvent types too. If either still takes a Velvavio class, this index breaks its registration instead of fixing it. I also need to find every place that posts home, room or home-info events and confirm it now builds MijiaEvent objects. Otherwise the screens register cleanly but never hear anything. If the Velvavio event classes have no users left after that, they can probably go, but I want to search for them before deleting anything.

There are edge cases in how the screens filter by reason. DeviceInfoActivity re-posts with SETTINGS so it ignores its own event, and RoomActivity rebuilds its list only for certain reasons. If reasons posted elsewhere still use a Velvavio enum, they would no longer compare equal to MijiaEvent.Reason. So the Reason values used by the posting code need the same move. The new Reason enum has INIT, HOME_ACTIVITY, ROOM_ACTIVITY, MICO_EDIT, MICO_LOCATION, MICO_MANAGER and SETTINGS, and the callers should only use those.

Tests should build an EventBus with this index and register each of the five screens, checking that none throws. For each of those classes, getSubscriberInfo should report the MijiaEvent classes for the onVelvavio* methods. A behaviour test should post a CurrRoomChangedEvent with ROOM_ACTIVITY to a registered DeviceInfoActivity and check that the room refresh runs. It should also post a CurrHomeChangedEvent with a reason DeviceInfoActivity filters out and check that it is ignored. A similar check with HomeInfoChangedEvent on RoomActivity would confirm the home-info path.